The maintenance web screen and several other activities and fragments call support helpers with opaque names such as wx2.i, wx2.b, qv0 and cv0. Nobody can tell what these calls do without digging into the support package, which makes the status-bar setup and the web container's bridge and page-context hooks hard to review or change safely. The screen also needs to follow the current name of its progress bar in the view binding. Callers should read clearly and keep their current behaviour: the same status-bar treatment, the same web bridge, and the same progress handling.

In this activity, initView calls wx2.i with the activity and getToolbarId() to set up the status bar. The web container overrides return qv0 from getBridge and cv0 from getPageContext, and both delegate to WebContainerHelper. None of these names says what it does. Elsewhere, wx2.i is used with a title bar or status-bar placeholder id, and wx2.b is used with a toolbar id. So i is the status-bar-with-title setup and b is the dark status-bar variant. In this file I only need the title variant, StatusBarUtils.setStatusBarWithTitle. For the overrides, the return types become JsBridge and FeatureFlagSource. The names of getBridge and getPageContext are probably fixed by the interface the container implements, so only their return types move. That interface also has to switch to the new types.

I am renaming across the project rather than adding wrapper methods next to the old ones. Wrappers would leave two names for the same call, and every caller of wx2 is already being touched. The binding now exposes the bar as progressbar instead of progressBar. That probably follows the view id in the layout, which still needs a look, and every use here has to follow it: setMax with PROGRESS_MAX, the reset to 0 that runs only when state is null, and the ProgressBarAnimatorWrapper call in setAlpha. I keep the restore rule unchanged, so after a restore the saved progress stays.

ProgressBarAnimatorWrapper.with now reuses one animator per bar through getOrCreate, instead of building a new one on each call. So the minProgress of 0.2f and hideOnProgressMax set in setAlpha will stick to the shared animator. That seems fine here, since every call sets the same values, but other callers of with on the same bar should be checked. Tests should check three things. The screen still gets the titled status-bar treatment. Progress starts at 0 on a fresh start and keeps its saved value after a restore. getBridge and getPageContext still return what WebContainerHelper provides.